Several payment view models still cast `result.data` explicitly after matching `Result.Success`, even though the repository calls are typed. In `EnterAmountViewModel`, for example, the data is cast to `PayAccount`. These casts are redundant noise. They drag in otherwise unneeded imports, and they would hide a type mismatch until runtime. The success data should be used with its inferred type.

In `EnterAmountViewModel`, the `Result.Success` branch reads `result.data as PayAccount` and then checks `response.response.isSuccessful()`. The repository call behind `result` is probably already typed so that `data` is a `PayAccount`. If so, the cast does nothing at compile time and only exists to justify the `PayAccount` import. I want to drop the cast and rely on smart-cast and inference. That is better than keeping the cast, because a wrong return type then fails to compile instead of throwing `ClassCastException` at runtime. It also makes the unused import go away.

The same pattern shows up in `EnterAccountNumberViewModel` for `AccountTitleFetchResponse`, `TitleFetchSOA`, `SetQRInstant` and `GenericModel`, so I'll clean those sites together. Before doing that, I still need to check that each repository method's declared `Result` type parameter really matches the type that was cast. Otherwise removing the cast would break member access like `strReturnMessage` or `strRetRegValue`. Behaviour should not change. A compile check plus the existing success and failure paths of these view models should confirm it.